The detail and comment views expose the same host activity under several accessor names. WeShopAroundDetailView has both a getHostActivity helper and another static accessor that also returns view.activity. The comment list and receiver-address views have similar duplicates. Callers such as the around-detail WebView client pick whichever name they like, so the code reads inconsistently and the duplicates invite drift. One accessor name should be used everywhere, the redundant helper should be removed, and URL handling, the Taobao redirect launch and error toasts should behave exactly as before.

In AroundDetailWebViewClient, shouldOverrideUrlLoading fetches the activity through WeShopAroundDetailView.getHostActivity four times. It passes it to ApiClient.handleUrl for every URL. For redirect.simba.taobao.com links it uses it to query the package manager and then to start the intent once a resolver from com.taobao.taobao turns up. It passes it again to the second handleUrl call with "actionitems:" plus the parsed ID. getHostActivity returns view.activity, and the accessor just above it in WeShopAroundDetailView returns the same field. That accessor is probably getActivity, which other views' callers already use. So there is no bug here, only two names for one thing.

I plan to keep getActivity as the single name and delete getHostActivity rather than the other way round. getActivity matches the name used elsewhere, for example WeShopCommentListView.getActivity in CommentRefreshTask, and the other views are being brought in line the same way. Both accessors return view.activity, so every call site behaves identically after the rename. The redirect branch still falls through to returning false when Taobao isn't installed. The NumberFormatException risk on the ACTIONGROUP parse also stays as it is.

Deleting getHostActivity means every remaining caller has to move to getActivity, or the build breaks. That includes WebErrorToastRunnable. The comment-list helpers such as SubmitCommentTask, CommentFilterLoadTask, CommentNoneRunnable, CommentSubmitFailedRunnable and CommentLoadDoneRunnable use WeShopCommentListView's copy and need the same update. The related renames in the receiver and detail-page views need checking for stragglers too. Compilation is the main check. A test should also confirm that a Taobao redirect URL still resolves against the same activity and that the error toast still shows.